The text-field change callbacks in the config form UI are typed with the project's own callback interface. Callers that want to pass a standard Kotlin one-argument function cannot do so directly. The field components and their helper lambdas should accept a standard single-argument function for onChange.

ChangeLambda currently holds an a7.c_2 onChange and calls its i method. In the digits variant it calls it with the builder's text truncated by j7.l_2.Q0 to 7. In the other variant it filters the input and, only when there is at most one decimal point, calls it with the text truncated to 12. The same a7.c_2 type runs through FieldUpdater, ConfigUpdater and the ConfigDialogs entry points DropdownField, LabeledTextField and NumberField. That ties every caller to that interface.

I switch the field and constructor type to kotlin.jvm.functions.Function1 and call invoke in place of i. The filtering, truncation lengths and dot check stay as they are. ChangeLambda itself still implements a7.c_2, so only the wrapped callback changes. Every constructor and composable that forwards onChange must change in step, or the wiring will not compile. Tests should check that digit input reaches the callback truncated to 7 and that decimal input reaches it truncated to 12. They should also check that input with two or more dots never triggers the callback.